The splash screen's sync step is wired through an internal RxJava operator class and an opaque trailing call rather than the library's public Single API. That makes the code hard to read and fragile across RxJava upgrades. It should express the same success callback and subscription through the normal public operators.

Right now SplashViewModel builds a Single from AppGlobals.createSyncStore().sync(). It wraps that in d_2(source, dispatcher, 1), imported from io.reactivex.internal.operators.single, and calls .e() on the result to get a Disposable. That disposable goes into disposables.b. Across the other call sites, d_2 with mode 1 is consistently treated as a success side effect and mode 0 as an error side effect. Here mode 1 therefore corresponds to doOnSuccess, and .e() to a plain subscribe(). Writing it as source.doOnSuccess(dispatcher).subscribe() keeps the behaviour and drops the internal import.

I'm keeping the SettingsDispatcher consumer and the disposables.b call unchanged. The same rewrite applies to the other ViewModels and handlers that use d_2 or e_2, and any remaining d_2 or e_2 uses probably still need a look.

A test should pin two things. First, the dispatcher runs exactly once on a successful sync. Second, each call to this method adds one more disposable to the composite, which is the behaviour the existing comment describes.